The group-order list screen ("my group purchases") no longer builds against the rest of the app. It still uses the old accessors of the group-order model and the event bus's old package. Its refresh, scroll and bus-subscription hooks use short names whose meaning is unclear. The rating, QR-code and order-details screens that read the same model have already moved on. This list needs to match them so that pull-to-refresh, scroll-to-top, item actions and bus-triggered refreshes keep working. The user-visible behaviour should stay as it is today.

This fragment lists a user's group orders. On a fresh page it replaces the data and scrolls the list back to the top. Clicking an item with status 2 opens the rating sheet, and any other status opens the details screen. The child buttons cancel, delete, pay or reorder depending on status. A swipe-refresh listener re-requests the list through `presenter.refreshGroups(convertLabel(label))`, and `refresh(BusObj<Integer>)` reacts to bus codes such as 10005. Several of these hooks are written with names I can't read meaning into: `recyclerView.a(0)`, `SwipeRefreshLayout.b_2` with a `b_()` callback, an `@h` annotation imported from `com.b.a.h`, and the event bus imported from a `bus` package.

The neighbouring screens (`RatingSheetActivity`, `OrderCodeActivity`, `MyGroupDetailsActivity`) now read `MyGroupInfo` through `getOrder()`, `getProject()` and `getMerchant()`. They import `EventBus` from `com.welnenex.ks.click`. This fragment still calls `getOrderInfo()`, `getProductInfo()` and `getMerchantInfo()`, and it imports the bus from the old location, so it probably no longer compiles. The fix is to bring it onto the same accessors and package. The `switch` on status reads from `getOrder()`. The child-click handler pulls `orderInfo` from `getOrder()` and `productInfo` from `getProject()`. The reorder path passes `order.getMerchant()` to `presenter.loadMerchantProducts`.

For the unclear hooks, I'll write them against the real library API rather than keep opaque names that only happen to line up. Use `recyclerView.scrollToPosition(0)` to scroll to the top. Register a `SwipeRefreshLayout.OnRefreshListener` that overrides `onRefresh()`. Mark the bus handler with Otto's `@Subscribe`. The annotation is the part I care most about. The bus only calls `refresh` if the method carries the annotation it scans for, so getting it wrong would silently stop cross-tab refreshes rather than fail loudly. I still need to confirm that the `EventBus` in the `click` package wraps an Otto bus, and that the fragment registers and unregisters with it. Otherwise `@Subscribe` would be the wrong annotation.

Edge cases stay as they are. The reorder path still checks `productInfo.getStatus() != 2` and the delisting time before loading products, and shows "该团购已下架" otherwise. Scroll-to-top still runs only on the replace-data branch, not on load-more. The other places that construct or consume `MyGroupInfo`, such as the adapter and presenter, probably need the same accessor renames. I'll search for any remaining `getOrderInfo`, `getProductInfo`, `getMerchantInfo` or `bus.EventBus` references.

A test should pin these down:
- A swipe triggers `refreshGroups` with the converted label.
- A refresh result leaves the list at position 0.
- Clicking a status-2 item starts the rating sheet, and clicking any other status starts the details screen.
- Posting a `BusObj` with code 10005 on the bus actually reaches `refresh`.
- The reorder action hands the order's merchant to `loadMerchantProducts`.